The home screen fragment keeps its menu entries in a raw, untyped list, so every read has to cast back to MenuEntry. It also stores the result of the group-tag check in a variable called "enabled", even though a true value hides the entry. That reads backwards to anyone maintaining the filtering. The Play Store fallback also spells out the view action as a literal string. I'd like this cleaned up so that the list is typed, the casts go away, the flag's name matches what it does, and the intent action uses the platform constant. No behaviour should change.

Right now menuItems is declared as a raw ArrayList and created with new ArrayList(). Both loops that apply visibility cast each element with (MenuEntry). One runs on the current filter and the other on user.getGroup(). Each loop calls ServerFunctions.containsText on the entry's tag with the group wrapped in pipes, stores the result in a boolean named enabled, and sets the view to GONE when it is true. The name says the opposite of the effect. A reader could easily "fix" the condition the wrong way. The store-opening code builds its intents from the string "android.intent.action.VIEW", once for the market: URI and once for the https fallback.

I'll declare the field as ArrayList<MenuEntry> and create it with the diamond, new ArrayList<>(). Then menuItems.get(i) already returns MenuEntry and the casts can go. I'll rename the flag to hidden in both loops and leave the condition and the branches as they are. The visibility logic stays identical; only the name changes. The javadoc on the field still says the list is raw and every read casts, so I'll drop that sentence. I'll swap the literal for Intent.ACTION_VIEW, which holds the same string, so the resolved activity and the ActivityNotFoundException fallback work as before.

I'm not going as far as a for-each loop or a List interface type. Either would widen the edit and could touch other code that expects an ArrayList. Typing the field and removing the casts is the smallest change that states the intent. The sibling HomeFragment2 carries the same raw list and cast pattern, so it gets the matching typing at the same time. Anything else that adds to menuItems probably adds MenuEntry objects already. With the typed field the compiler will flag any add that doesn't, and I'll check the compile output for that.

Nothing here should change runtime behaviour, so a test should pin down the existing behaviour. An entry whose tag contains the pipe-wrapped group ends up GONE, and one whose tag doesn't contain it keeps its current visibility. The store link should still open the market URI when a handler exists and fall back to the web listing when one doesn't.